When several Robolectric tests run in one process, app singletons from earlier tests keep the context, requests and state of an earlier test's App. The new login flow tests touch account, download, comment and question requests, face, location, message-list and VIP or payment helpers. Each of these can leak old state into the next test and make results depend on test order. Every test should begin as if the process were fresh, including for these classes.

Today the test server's reset loop goes through a space-separated list of class names. Each name is resolved under com.quameto, and a bare name gets the provider. prefix. The loop then walks every declared field of each class and handles the ones that are static and not final, so that lazily made singletons are rebuilt for the current test's application. The list covers AccountManager, ApiClientHolder, RequestManager and the provider classes only. The login test and the other tests being written drive code paths that probably cache instances in further static fields: util.DownloadManager, the detail comment and question requests, DownloadDbHelper, FaceManager, LocationHelper, MessageListModel, and the VIP status, VIP price, pay channel and cancel pay providers under core.request.manager.provider. Because none of these are reset, a later test can pick up a holder that points at a destroyed App or at stale data.

The simplest fix is to put these classes into the same list. A name with a dot keeps its full path below com.quameto, so these need no new prefix rule. Class.forName throws for any misspelled name, so a typo fails loudly and is not skipped. I keep the existing names and their order. The one edge case is a class whose static non-final field must survive between tests; I still need to check each new class for one. What a test should pin down is that running the login test after another test still gets a logged-in AccountManager and the right VIP status, no matter the order.